The API call listeners in the OTP screen have their lifecycle defaults swapped. `onStart` runs the cancel default, and `onCancel` runs the start default. Whatever shared behaviour the `ApiCall.Listener` defaults provide therefore fires at the wrong moment. Each callback should delegate to its own matching default.

In `OtpActivity` there are two listener classes with the same mistake. Their `onStart` calls `ApiCall.Listener.Defaults.defaultOnCancel(this)` before logging and showing the dialog, and their `onCancel` calls `defaultOnStart(this)`. This looks like a copy-paste swap. The fix is to have each override call the default with the same name. I am leaving the logging and `dialog.show()` in `onStart` as they are. I could drop the explicit default calls entirely and rely on the interface defaults, but keeping them and correcting them preserves the custom work in `onStart`. It also keeps these classes consistent with the other listeners.

The same swap appears in `LogoutCallback` and `NotificationTokenCallback`, so I am fixing those together. In the notification callback I am also dropping the unused `baseResponse` local and replacing `Reflection.getOrCreateKotlinClass` with `JvmClassMappingKt.getKotlinClass`. A test should confirm that calling `onStart` runs only the start default and that `onCancel` runs only the cancel default, for each listener.